The stats chart binding only exposes the eight views passed to its constructor: the four texts, the column chart, the two brief-stats views and the centre text. Screens built on this layout also carry an action button, a secondary button, a premium purchase button, start and end labels, title, subtitle, value, detail and footer texts, a no-data message, sample-data and intro texts, and the stroke-gain texts. Callers cannot reach any of these through the binding, so they need a separate id lookup. The binding should expose these views under their layout ids with usable types, and existing fields and construction should keep working.

Right now the private constructor takes the root view plus eight typed children and stores them in final fields. The class comment says the layout is merged straight into a caller's container, so `rootView` is that container and not a view the binding owns. Every other id-bearing view in the hierarchy can only be reached by looking it up by hand.

I want each missing view as a public final field named after its id: `actionButton`, `buyPremiumBtn`, `chart`, `chartLayout`, `detailText`, `endLabel`, `footerText`, `introTv`, `missGroup`, `noDataTv`, `sampleData`, `secondaryButton`, `startLabel`, `strokeGainHandicapTv`, `strokeGainLearnTv`, `subtitleText`, `titleText`, `valueText` and `yes`. I could widen the constructor with nineteen more parameters, but then every bind and inflate path would need matching lookups and null checks, and the other constructor callers would have to change as well. Instead I resolve the new fields inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. The existing signature and the eight assignments stay exactly as they are. The same approach is going into `ScoreRowBinding`, `RecyclerRefreshBinding`, `TwinPanelBinding` and `RefreshListBinding5`, so the bindings stay consistent.

For types, I use `RoundedTextView` for the two buttons and `LinearLayout` for `chartLayout`, so I need to import both. `R` is already imported. Most of the rest are `TextView`. For `buyPremiumBtn`, `chart` and `missGroup` I'm unsure of the concrete class, so I type them as plain `View` rather than guess and risk a bad cast. That also means `chart` is a separate, less specific handle than the existing `chartView` of type `ColumnChartView`. Whether the two refer to the same view still needs checking against the layout.

There are some edge cases to keep in mind. `findChildViewById` returns null when no child under the root has that id. Since the root is the caller's container, which of these ids actually exist depends on what was merged in and on whatever else the container holds. If the container has another view with the same id, such as a `titleText` or `footerText` from sibling content, the lookup may return that view instead of the one in this layout. The lookup also runs once, at construction, so views added later are not picked up. The fields carry `@NonNull` like the others, but callers shouldn't assume every one is present. Whether each id really exists in this layout still needs checking, and so does whether any call site would get a null.

A test should inflate the layout into a fresh container and bind it. It should assert that each new field is the view carrying its id and is an instance of the declared type, especially the `RoundedTextView` and `LinearLayout` fields. It should also confirm the original eight fields still refer to the same views as before. A second case with a container that already holds a clashing id would show which view the lookup returns, and a case with a missing id would show what callers actually get.